Several view holders and adapters still call our in-house `StringUtils2` helper for everyday string work. This includes cutting a formatted date at its first ".", finding the "%" in a banner title, and trimming spanned product text. Kotlin's standard library already provides this, so the helper is duplicate code we have to maintain. These call sites should rely on the standard string functions instead. Visible behaviour must stay exactly as it is: the same dates, highlighted spans and trimmed text.

In `InsuranceCardHolder`, two places go through `StringUtils2`. The day-month date from `DateFormatter.formatWithPattern$default` goes through `substringBefore$default(..., ".", null, 2, null)`. The mask 2 means the missing-delimiter value is left at its default, which is the input itself. That matches the comment: a date without "." is kept whole. The banner title goes through `indexOf$default(..., "%", 0, false, 6, null)`. Mask 6 defaults both the start index and ignoreCase, so the search starts at 0 and is case-sensitive.

I want `StringsKt` to make those defaults explicit, not rely on another set of `$default` bridges. So I keep the formatted date in a local variable and pass it as the third argument of `substringBefore`. This keeps the "no dot, keep the whole string" behaviour without guessing at what a default means. For `indexOf`, I pass 0 and false directly. The `dateLiteral == null` fallback to "" and the `percentIndex > 0 ? percentIndex - 1 : 0` start computation stay as they are. A missing "%" (-1) or a "%" at index 0 still gives a start of 0.

The same swap happens in `ProductAdapter`, where `StringUtils2.trim` on the spanned text becomes `StringsKt.trim`, and the untrimmed fallback is kept. Other callers probably exist, so I still need to search the project before `StringUtils2` can go away. Tests should cover:
- a formatted date with and without ".";
- a title like "Up to 5% back" yielding the span over "5%";
- titles with no "%" or a leading "%".